The battery icon in the device general info screen and the signal-strength icon in the Bluetooth device list set their drawable level with Kotlin property syntax on ImageView, which probably fails to compile with the current build setup. These screens should build again and keep showing the battery and RSSI icons at the correct level.

The fragment assigns `ivBatteryLevel.imageLevel` in two places. One uses `DfuUtils.getBatteryLevel(otaDeviceInfo.batteryLevel)` when battery info is present. The other resets it to 0 when info is cleared. The device adapter does the same for `ivRssi` with a level computed from RSSI. Kotlin only turns a Java getter/setter pair into a property, and ImageView probably offers `setImageLevel` without a matching public getter. That would explain why `imageLevel =` does not resolve. I want to check the build to confirm before relying on that.

The fix is to call `setImageLevel(...)` directly at every site. This is the plain Java setter, so it needs no getter and keeps the current behavior: same argument values, same visibility handling, and the level-0 reset stays. I could write a Kotlin extension property instead, but that adds indirection for three call sites. I still need to search the rest of the project for other `imageLevel` assignments. A test, or at least a build plus a manual check, should confirm that the battery drawable tracks the reported level, that it drops to the lowest level on reset, and that the RSSI icon scales with signal strength.